On the preview screen, switching back to the word (词汇) tab resets the progress bar to page 1, even when the word pager is still on a later page. The bar should match the page the user is actually viewing. Separately, when the word list comes back empty, the screen builds a pager with no pages and a progress maximum of 0. It should show the empty view instead.

Today the txtView_yuxi_danci click handler hard-codes mIndex = 1 and pushes that value into pb_yuxi_bar. The field comment even says the index is reset on every tab switch. The viewPager keeps its own position across tab switches, though, so after a round trip the bar reads 1 while the user is looking at page 5. The fix is to derive mIndex from viewPager.getCurrentItem() + 1, because mIndex is 1-based and the pager is 0-based. I am not keeping a separate saved index, because the pager already holds the correct position. I also need to update the field's doc comment to match. It is worth checking whether the page-change listener keeps mIndex in sync while swiping; it probably does already.

In the MyTask result handler, only null is checked, so an empty yuxiWord sets hasWord = "y" and builds a zero-page pager. Requiring size() > 0 sends empty lists down the same path as null, which presumably shows the empty view. Tests should cover two things. First, that returning to the word tab shows the pager's current page plus one. Second, that an empty list sets no pager and leaves hasWord unchanged.